The feedback screen's binding class names its six click listener stubs with letters, ClickListenerA through ClickListenerF. Nothing in those names says which handler method each one forwards to. Anyone reading a stack trace, a debugger frame or the binding code has to open each class to see whether it calls onSubmitClick, onBackClick or another method. The stubs should be named after the action they forward to, the way listener names are being made descriptive in other bindings, such as the login one. This is a pure rename: click behaviour, listener reuse and null handling must not change.

Today the binding keeps six cached fields, mFeedbackHandlerOn…AndroidViewViewOnClickListener, typed ClickListenerA to ClickListenerF. When any bit of 0x3 in the dirty flags is set and feedbackHandler is non-null, executeBindings creates each listener lazily on first use. It then calls setValue(feedbackHandler) on it and stores the result in a local. Each stub is a public static nested class implementing View.OnClickListener. Its onClick forwards to one handler method: A to onSubmitClick, B to onOptionLabelClick, C to onPickImageClick, D to onRemoveImageClick, E to onBackClick, F to onOptionIconClick. setValue returns null when the value is null, and otherwise returns the listener itself.

The problem is only readability. The letters carry no meaning. That mapping lives only in the onClick bodies, so a reader has to open each class to learn it. The login binding is getting the same treatment: it is moving to names like LoginClickListenerImpl and CloseClickListenerImpl. I want the feedback binding to follow that convention, so the six become SubmitClickListenerImpl, OptionLabelClickListenerImpl, PickImageClickListenerImpl, RemoveImageClickListenerImpl, BackClickListenerImpl and OptionIconClickListenerImpl.

Each name comes from the handler method its onClick calls, not from its field name. That matters for F. Its field is mFeedbackHandlerOnOptionClickAndroidViewViewOnClickListener, which suggests "OptionClick", but the method it calls is onOptionIconClick. So the class becomes OptionIconClickListenerImpl. I considered renaming the cached fields and locals too. I'll leave them as they are: their names already describe the handler path, and changing them only adds churn.

Each class name appears in several places, and all of them must change together. Those are the field declaration, the local declaration at the top of executeBindings, the constructor call in the lazy initialiser, the class header, and setValue's return type. If one is missed, the code won't compile, so the compiler catches most slips. It will not catch a class paired with the wrong method, though. So I need to check that each new name sits on the class whose onClick calls the matching method.

Behaviour should stay the same. The rename leaves the dirty-flag check, the null check on feedbackHandler and the lazy creation as they are. The same goes for setValue returning null for a null value, and for the locals staying null when the handler is cleared, so views still lose their listeners. Because the classes are public static, something outside this file could refer to them by the old names. I haven't confirmed that nothing does, so I'll search the project for ClickListenerA through ClickListenerF before finishing. Login's old names overlap with one of mine, SubmitClickListenerImpl. Each is nested in its own binding class, so the two don't clash.

A test should bind a mock FeedbackClickHandler and click each of the six views. Each click should call exactly the right handler method once, which catches any class paired with the wrong method. It should then rebind with a second handler and check that the same listener instance now forwards to the new handler. Last, it should bind a null handler and check that every view's listener is removed.